The video record plan screen can crash if the user leaves it before the device finishes answering. Two requests go out when the screen loads, one for device details (SD card size and free space) and one for the record plan. Their callbacks still update the UI after the fragment is detached. The late reply should simply be ignored once the screen is gone, so that backing out quickly never brings the app down.

Right now the onSuccess of getDeviceDetail casts the result to GetDeviceDetailsResult and writes formatted sizes into tv_sdcard_size_value and tv_sdcard_free_size_value, then calls fragmentDismissonDialog. The getRecordPlan onSuccess reads the RecordPlan list and updates the views from it. Its onFailure calls setDefaultRecordPlan. Nothing in these callbacks checks whether the fragment is still attached. If the user navigates away while a request is pending, the callback runs against a detached fragment, and any work that needs a context or touches views probably throws. The simplest guard the code itself suggests is getActivity() != null, so I'll use that rather than cancelling requests. Whether velravikConnection supports cancellation would need a look, and that would be a bigger change.

In the device-details success path I'll wrap only the view updates and leave fragmentDismissonDialog outside the guard, so the progress dialog is still dismissed either way. Whether that call copes with a detached fragment still needs a check. For the record-plan success path an early return is cleanest, because everything after it is UI work. In onFailure I'll guard setDefaultRecordPlan. I'll leave the device-details onFailure as it is for now. A test should finish each callback after the fragment is detached and assert that nothing throws. It should also confirm that when the fragment is attached the sizes and the plan still show as before.